Many view lookups and values in the app carry explicit casts that the compiler no longer needs. One example is findViewById results being cast to TextView or ImageView. These casts add noise and draw lint warnings. The code should drop them and behave exactly as it does now.

In StdCode's onCreate, the name, code1 and spin fields and the local back ImageView are assigned from findViewById with an explicit cast to TextView, SearchableSpinner or ImageView. The cast repeats the type the compiler can already infer, because findViewById is generic and infers its return type from the assignment target. Removing the cast leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, since the generic return carries the same implicit check. The comments about calling the lookups after setContentView and about both back paths going to NumberLocator stay as they are.

I apply the same cleanup across the adapters and activities. That covers view holders, the casts in getItemId that widen an int to long, and the (ViewGroup) null passed to inflate. The Moreapppage_adapter cast of list.get is only redundant if list is declared as a typed list of MoreAppModel, which still needs a check. No new test is needed. A compile plus a quick launch of each screen should confirm that the lookups still resolve.